The song models in the LED plugin are tagged with persistence annotations whose names are unclear, such as k, c and f with an `a =` attribute. Nobody can tell at a glance which fields are stored, under which column or table name, and which are screen-only state. UploadedSong and the related model classes should read plainly as table, column and ignore markers. The stored schema must stay exactly as it is, including the misspelled muaicId column, so rows already saved on devices still load.

Right now UploadedSong declares its table through `@k(a = "tb_uploaded_song")`. Each persisted field carries `@com.litesuits.orm.db.a.c(a = ...)`. The UI-only fields checked, index, pinned and visible carry `@com.litesuits.orm.db.a.f`. The behaviour is fine, but the meaning rests entirely on the comments. Adding more comments would not fix that. The LiteOrm library has descriptive annotations in com.litesuits.orm.db.annotation: Table, Column and Ignore, plus Mapping and Unique for the other models. I want to use them directly with their single value argument. I should still check that the LiteOrm version the build pulls in provides that package.

The main risk is changing the schema by accident. Every column string has to carry over character for character. That matters most for "muaicId", which backs musicId; renaming it would orphan existing rows. The four ignored fields must stay ignored, or the ORM would try to add columns for them. Their defaults, index at -1, pinned false and visible true, stay as they are. The superclass com.mcxtzhang.indexlib.IndexBar.a.b also has an unclear name, but it belongs to the index-bar library, so I am leaving it alone here.

The same cleanup goes into Song, FavoriteSong, Effect, Classify and OnlineCatalog. Classify and OnlineCatalog also carry Gson annotations, which become Expose and SerializedName. A test should save and reload an UploadedSong and confirm the table is tb_uploaded_song and musicId lands in muaicId. It should also confirm that checked, index, pinned and visible produce no columns, and that an existing database still opens without a schema change.